On the scan-to-pay screen, a payment that fails while offline shows the network error but leaves the loading dialog spinning. After a successful payment, the screen also accepts another scan while the order settles, which risks a second charge. Both should stop.

Today the pay callback in PayScanActivity clears mPaying on both error and success. On error with a connection, it posts MSG_PAY_RESULT_ERROR, and the handler probably tears down the progress dialog. When NetUtil.isConnected is false, it only calls Util.showNetworkError, so the ProgressDialog is never dismissed and the cashier faces a spinner on top of the error. The fix for that branch is to dismiss ProgressDialog.getInstance() for this activity before showing the error. mPaying stays cleared there so the cashier can scan again.

On success, clearing mPaying reopens the scanner guard while MSG_PAY_RESULT_SUCCESS is still being handled, so a quick second scan could start another payment. I'll leave mPaying set on success. That assumes every path after success leaves this screen, and I should still check the success handler to confirm it does. A test should check that an offline failure leaves no progress dialog showing, and that a scan made after success starts no new payment.